When the server answers a pay-password request with something that is not valid JSON, such as an HTML gateway error page, the pay-password screen misbehaves. It should instead show the normal network-failure toast and close the loading dialog so the form can be used again.

In OperationPayPwdPresenter, both the failure path and operationPwd parse the response with FastJsonUtil.fromBean into a BaseEntity. The result goes straight to OtherUtil.checkRequestStatus and then to getMsg. When the body cannot be parsed, fromBean probably returns null. What happens next depends on how checkRequestStatus treats null, which still needs a look. Either way, the result is a crash or a screen stuck with the loading dialog open. The presenter already has onNetworkError for transport failures. Sending an unparseable answer there with code 500 reuses the existing toast and loading cleanup, rather than inventing a new message. So I check for null right after each parse and return early.

The same pattern appears in sibling presenters (UpdatePNumber, PrivateSetting, RealVerify, MySetting), and they get the same guard. A test should answer setPennyPayPwd with an HTML 502 body, submit a password, and expect the network-failure toast with the loading dialog no longer showing.